The Chinese language data generator produces broken tooltip description keys for several flesh blocks: clumps, chicken, cow, pig and sheep. Each ".desc" key is built by appending the suffix to the block object itself, so the key ends up as the block's printed string form rather than its translation key. The game never looks those keys up, so the descriptions (the granted skill, the per-point attack, armor, health and toughness bonuses) do not appear in the Chinese tooltips. Each key should be the block's own translation key followed by ".desc".

Right now each of these entries calls addSafe with a key of the form AOMBlocks.X.get() + ".desc". Java string concatenation calls the block's toString, which is not the description id the tooltip code probably uses. The generated language file ends up with entries under odd keys that nothing resolves. The name entries next to them pass the block itself to addSafe and are presumably fine, because that overload derives the translation key internally. Only the hand-built ".desc" keys go wrong.

The fix is to build each key from the block's description id, the value returned by m_7705_(), and then append ".desc". The sibling provider builds its villager, enderman, cube, clumps, chicken, cow, pig and sheep keys the same broken way, so I fix them there too. That keeps both language files agreeing on key shape, and the tooltip lookup only has to follow one convention.

Another option the code hints at is adding a helper or a separate overload that takes a block and a suffix. That would be tidier, but it touches the provider's shape for a handful of lines. The sibling provider already uses the inline form, so I keep it inline here too. I leave the Chinese text exactly as it is. The per-point numbers differ from the sibling provider for chicken (4 here, 5 there), and reconciling them is a separate question from key correctness.

Edge cases need care. The sheep description is still registered twice with the same key and value. Whether that is harmless depends on how addSafe handles a repeated key, so that method still needs a look. If it throws or logs on duplicates, the repeat matters more now that the keys are real. I also need to search the rest of this file for any other get() + ".desc" or similar concatenation outside this block, since the same mistake may have been copied elsewhere. The tooltip side that reads these descriptions should be checked to confirm it looks up the description id plus ".desc" and not some other suffix.

A test, or a check of the generated output, should pin down that the Chinese language file contains a ".desc" entry for each of these five blocks under the block's translation key with the suffix added. It should also confirm that no generated key contains the block's toString form. Comparing the set of ".desc" keys between this provider and the sibling one would catch future drift in key shape. In game, hovering each flesh block with the Chinese locale should show the description line instead of nothing or a raw key.